RxBus event actions are compared against raw integer literals such as 10000, 10001, 88882 and 91002 across many fragments, activities, presenters and helpers. The meaning of each number lives only in scattered comments, and a typo quietly breaks a subscription. Every post and check should refer to a single shared, named definition of each event ID, with the same behaviour as today.

At the moment TsMainFragment listens on RxBus and reloads through onRefresh() when the action is 10000 or 10001, or 88882 (whose params it casts to String), or 91002 through subscribeAllEvents. Other places check the same numbers. The article template fragment posts 91002 after a reward is claimed. The login binding treats 10000 as login and 10001 as logout, the purchase helpers dispatch 88881 and 88882, and the ad helpers listen for 88881 to 88885. Nothing ties a poster to its listeners except the matching number. I plan to give each ID a named constant in com.qualeno.business, so that every module that already depends on that package can import it.

I'm keeping the names close to the numbers, such as EVENT_10000. That keeps this a mechanical swap rather than a redesign of the meanings, which the comments don't fully pin down. It works in when branches whether or not the values are compile-time constants. The empty when branches and the String casts stay as they are. Every file that compares or posts these numbers has to switch over, and the files I haven't reached still need a look. A test should check that each constant equals its old number and that onRefresh still fires for 10000, 10001, 88882 and 91002.